Device registration on the splash screen is unreliable. When the first registration fails with a 409, the forced re-registration runs, but its subscription is never tied to the view model's lifecycle. Any other HTTP error leaves the user on the splash screen with no error shown. The registration that runs before payment methods are loaded is never executed either. Registration should really run and complete, and failures should show the error state. The analytics event should also stop losing its device id because of a duplicated key.

`userController.registerDevice` returns a reactive type, probably a Single since `blockingGet` applies to it. In the 409 branch I build the forced call and attach subscribe handlers, but the resulting disposable goes nowhere. I'll add it to `disposables` so the subscription is tied to the view model's lifecycle and cleared with it. In the `fromCallable` block the call is only built and never subscribed, so nothing happens. Since that block already runs on a worker thread and calls `blockingGet` on `refreshNonCreditCardMethods`, I'll do the same for registration. That keeps the order sequential, and any failure reaches the existing onError path, which per the comment still navigates home.

The empty `else` for other HTTP codes should post `true` to `errorState` so the UI can react. In the analytics map the key "Error with first register of device id" appears twice, so the device id entry is overwritten. I'll rename the second key to "Error reason".

Tests should check three things. A 409 triggers the forced registration with `force = true`. A non-409 HTTP error sets `errorState`. A failing registration in the callable reaches onError.